The analog clock view has several rendering problems. Tinting one clock's dial or hands with its colour also changes the same images wherever else they are used, so two clocks with different colours affect each other. Switching the dial variant (with or without the seconds dial) does not reliably show up on screen until something else forces a redraw. The canvas can be left with extra saved state after the clock draws, which can disturb whatever draws next. The styled attributes read in one constructor are also never released. Each clock should draw independently and correctly.

The view loads its dial, hour, minute and second images with resources.getDrawable and then calls setColorFilter on each, using color for the dial and fontColor for the hands. Drawables loaded from the same resource share constant state, so a colour filter set on one instance can show up on every other user of that resource. Two clocks with different colours, or any other view using the same images, would then bleed into each other. I'll call mutate() on every drawable right after loading it, both in the attribute-loading path and in setDialVariant. That gives each clock its own state. I prefer this to building tinted bitmap copies by hand because it leaves the existing draw code alone.

setDialVariant swaps dialDrawable between dial1Id and dial2Id and reapplies the colour filter, but it never marks the view as needing work. onDraw keeps a changed flag, and the class has a dirty field, so I'll set dirty to true at the end of setDialVariant. How dirty is used elsewhere still needs a look, to confirm this actually leads to a redraw or recompute and not just a flag that nothing reads. If it doesn't, an invalidate() call there may also be needed.

In onDraw the hands are drawn inside save/restore pairs, and the scaling section probably saves as well. Instead of checking every branch for an unbalanced save, I'll record canvas.getSaveCount() just after reading the dial's intrinsic size and call restoreToCount with that value at the end. That undoes any extra saves, whatever path was taken, including the showSeconds branch. Any early return placed before the final restore would still skip it, so I should check onDraw for those.

The three-argument constructor calls obtainStyledAttributes and throws away the returned TypedArray without recycling it. I'll recycle it directly, since the result is never read.

Tests should check that two views with different colours keep separate filters on their drawables. They should check that setDialVariant leads to a fresh dial being drawn. They should also check that the canvas save count after onDraw matches the count before it, both with and without seconds shown.